The chunk-upload tests repeat themselves. The test where the token provider refuses the token builds its own temp file, config, token listener, latch and task by hand, copying what the shared upload helper already does. The only real difference is the token answer. Any change to how these tests start an upload now has to be made in two places, and the copies can drift apart. The refused-token test should go through the same path as the other upload tests and keep checking that the upload fails and sends no blocks.

Today the private `upload(int badBlockAnswers)` helper does the shared setup. It gets the `UploadManager` instance, sets `badAnswers`, writes a temp file, sets `config.blockSize = 4`, installs a token listener that always parses `{"ret":0,"token":"tk"}`, then runs the task and collects the result. `aTokenTheProviderRefusesEndsTheUploadAsAFailure` cannot use the helper because the token answer is fixed inside it. So that test duplicates the file, the default `UploadConfig`, the listener returning `{"ret":50001,"token":""}`, and the `ChunkUploadTask` construction with its latch and 5-second await.

I plan to add an overload that takes the token JSON and have the listener parse that string. The existing one-argument form will pass the success token, so its callers don't change. I prefer this to a field the test sets beforehand: the token is an input to one upload, and a field could leak between tests.

The refused test then becomes `upload(0, "{\"ret\":50001,\"token\":\"\"}")`, followed by the same two checks: `isSuccess()` is false and `blocks` is empty. There are two small shifts. First, `badAnswers` is now reset to 0 where the old test left it untouched, so the test no longer relies on leftover state. Second, the config gets `blockSize = 4` instead of the plain default. That should not matter, because the token is refused before any block is sent, and the empty `blocks` assertion covers exactly that. I still need to confirm that the helper's wait and result handling is as strict as the old inline latch and 5-second timeout, so a hang still shows up as a failure. In the same spirit, the audio tests' copies of `waitFor` move into `HostAudio`.